The fielding comparison screen misbehaves when the user leaves it while it is still working or after it has loaded. If the data request finishes after the fragment has been detached, the loading dialog is never dismissed and stays stuck on screen. The scroll listener attached to the nested scroll view is never detached, so it can outlive the fragment's view and keep firing against views that no longer exist. Also, a response whose out-type graph has no data crashes the screen. Leaving or reopening the screen should be clean, and missing out-type data should not crash it.

Right now `bindClickListeners` registers an anonymous lambda with `nestedScrollView.viewTreeObserver.addOnScrollChangedListener`. There is no reference to it anywhere, so it can never be removed. The lambda calls `onNestedScrollChanged()`, which probably touches view fields. A view tree observer can outlive the fragment's view, and the fragment view is rebuilt when it returns from the back stack. Each recreation then adds another listener, and the old ones keep running against views that are gone. I'll keep the listener in a nullable field. In a new `onDestroyView` override I'll remove it from `view?.viewTreeObserver` and clear the field, then call super. Removal has to happen before super, while `view` is still non-null.

The `onApiResponse` callback already returns early when `!isAdded`. That was done to avoid touching views after detach, but it skips dismissing the progress dialog. The dialog then stays on screen for whatever host window remains. `AppUtils.dismissProgressDialog(dialog)` is what the normal path probably calls. I'll call it in the early-return branch too, which touches no fragment views. I still need to check that the dismiss helper tolerates an already-dismissed dialog or one whose window is going away.

The out-type binding force-unwraps `outTypeGraphData!!.data!!`. A server response with a null `data` list crashes there. I'll drop the last `!!` and pass the nullable value. This only compiles if `bindOutTypes` takes a nullable parameter. I need to confirm that, and if it doesn't, change its signature and make it hide or empty the card when data is null, the way the badges card is hidden. The outer `fieldingComparison!!` and `outTypeGraphData!!` stay as they are.

Tests should cover three things. First, recreating the fragment view several times leaves exactly one scroll listener active. Second, a response delivered after detach dismisses the dialog and touches no views. Third, a payload with a null out-type `data` binds without crashing.